When a user picks a new default alarm ringtone in settings, the choice goes into the app's preferences and shows as the summary. Nothing checks that the alarm store records that same sound, so alarms could keep ringing the old tone unnoticed. The test should catch that.

The settings-screen test in ScreensTest simulates the ringtone picker returning a Uri through RingtoneManager.EXTRA_RINGTONE_PICKED_URI. It checks that the "default_alarm" preference holds the Uri string and that ringtonePreference shows "Bells.ogg", then reopens settings and checks the summary again. That covers preferences and UI, but an alarm actually plays whatever sound is stored with it. A bug where the pick never reaches the alarm record would pass today.

I want to query the content resolver at AlarmUtils.getAlarmUri(set), move to the first row, and assert that its "alert" column equals the picked Uri string. This checks stored data, not UI, and rules out the preference and the alarm record drifting apart. It needs the android.database.Cursor import. I still need to confirm that getAlarmUri returns a single row the settings flow writes to. If moveToFirst fails, the getString call would throw, and the test would flag that too.